The opportunity list fragment still uses the unclear name `hasMore2` for its "more pages available" hook, and `mActivity` for its host activity. The shared list base classes are moving to clearer names. This fragment needs to follow them so it still plugs into load-more and compiles. Paging, item clicks and adapter setup must behave exactly as before.

Today `NewAddOpportunityFrag` stores the host in `mActivity` during `onAttach`. It uses that field to build the `CrmOpportunityAdapter` and the `OpportunityDetailAct` intent on item click. It overrides `hasMore2()` to return its `hasMore` flag. The `XListFragment` hook is getting the clearer name `canLoadMore()`, which sibling fragments such as `SelectContactForAssociateFrag` also adopt. Because of `@Override`, keeping the old name would stop compiling. Renaming it without the annotation would silently detach the fragment from load-more.

So I rename the override and keep its body returning `hasMore`. I also rename the activity reference to `fragmentActivity` at every use here. Its declaration probably lives in this class, so that needs updating too; I'll check whether the base class already offers an equivalent. There is no behavioral change, and `readArguments` still runs before the adapter is created. A test should confirm that paging stops once `hasMore` is false, and that tapping an item still opens the detail screen with its `mOpportunityID`.